The dialog shown after a profile or store registration completes is named as if it were a floating advertisement, which misleads anyone reading or testing the code. Rename it so the name says it is a completion confirmation, with no change in behaviour or appearance.

ProfileFragment picks a message resource for the success case, such as R.string.store_register_success_message. It then builds a FloatingAdDialog with that message, attaches onCompleteDialogDismissed as the dismiss listener, and shows it. The dialog itself does nothing ad-like. It sizes itself to the screen width minus a 16dp margin on each side and has a close button, so the name, and the marginAD variable inside it, describe something it is not. I rename the class to CompleteDialog, move it to a matching file in the same widget package, and rename marginAD to margin. I keep R.style.FloatingAdDialogStyle as it is, because renaming a style resource touches XML and themes and is better handled separately.

Every reference has to follow the rename. That means the import and constructor call in ProfileFragment and the import and the type check in AppTestSupport. That helper waits until ShadowDialog.getLatestDialog() is the dialog and then clicks R.id.closeButton. After the rename it should still find the dialog by its new type, and the existing flows that use it should pass unchanged. I'll also search the project for any remaining FloatingAdDialog references.